The app takes screen-size and dp-to-pixel values from a local helper, app.util.DensityUtils2. The same job is done by the shared common library's DensityUtils. Across fragments this mixes names like dp2px, dip2px and dpToPx. The app should take all screen width, height and dp conversions from the shared common library, so there is one source of truth and layout sizes come out the same everywhere.

NoteDetailFragment uses DensityUtils2 in two places. It takes screen height minus dp2px(context, 55.0F) to get maxInputHeight, which is computed once and guarded by heightMeasured. It also passes the screen width into NoteImagesAdapter. The other callers in the app use the same helper under different names: dip2px in StrategyFragment, dpToPx in UserIndexNoteFragment, and dp2px elsewhere. The common library's DensityUtils probably offers getScreenWidth, getScreenHeight and dp2px, so I am moving every caller onto it. I am not keeping DensityUtils2 as a thin wrapper, because that would leave two helpers that can drift apart.

In this file the change is only the import and the class name. The method names and arguments stay the same. I still need to check that the library's dp2px accepts a float, returns an int the same way, and rounds the same way. If it does not, maxInputHeight or image widths would shift by a pixel. I should also check that getScreenHeight measures the same thing as before, for example whether it counts the status bar. Every other DensityUtils2 caller has to switch too, including BaseApplication, HomeFragment, AddNoteFragment and AddCollectionFragment. After that I can look at whether DensityUtils2 is still needed. A test should check that the new helper gives the same numbers as the old one for a known density and screen size.